The focus listener on the movie detail screen drives its MotionLayout through calls named G(...) and F(). Nobody reading it can tell what those do. The same transitions are being moved onto the standard MotionLayout API across the detail and topic screens. This file should do the same, so that it reads clearly and keeps working as the rest of the code moves. The focus behaviour must not change. Focus in the related list collapses to the busy state and hides the cast header. Focus in the cast list expands the topic. Focus on the back area returns to start.

FocusChangeListener reacts to global focus changes. In the first case it walks up from the newly focused view. If an ancestor is relatedRecycler, it asks the motion layout to go to R.id.busy and makes castHeader invisible. If an ancestor is castRecycler, it asks for R.id.topic_expanded. Focus outside both lists returns without touching the layout. In the second case, focus on the back button moves the layout back to its start, but only if it is not already in topic_expanded, and then it hides the details. All of these transitions go through methods named G and F. It is unclear from the call sites what those methods mean.

The related listeners are moving to the readable MotionLayout methods in the same sweep. FocusChangeListener2, MovieDetailRunnable and TopicScrollListener now use transitionToStart and transitionToEnd. So here I map G(stateId) to transitionToState(stateId) and F() to transitionToStart(). That pairing matches how F() is replaced in the other focus listener and in the runnable. I keep every branch, condition and early return as it is. That includes the null check on castHeader, the getCurrentState guard before going to start, and the setDetailsVisible(false) call. Renaming only the calls is safer than rewriting the ancestor walks, because changing the walks could quietly shift which list wins when focus moves.

The edge cases stay as they are. The related list takes priority over the cast list, and focus outside both lists leaves the state alone. I still need to confirm that the motionLayout field on both fragments is typed so that transitionToState resolves. A test should pin down the state each focus target leads to. The related list should lead to busy with the cast header invisible. The cast list should lead to topic_expanded. The back button should call transitionToStart only when the layout is not in topic_expanded.